The post-registration step mapper no longer builds against the step classes. When it turns each EtapaPosCadastroDto into a domain step, it uses argument names that the step constructors do not accept. These are tipo and parametro, and it also puts a type argument on PostRegistrationStep. The owner and lessee info, data and conclusion steps should be built with the step type, the order from the DTO and the parsed parameters, matching how the step classes now declare them. Until this is fixed, the post-registration flow cannot be compiled or run.

Right now the mapper switches on the step type of each DTO. It uses gson to turn the loose parametros into the matching DTO: InfoProprietarioDto for both info steps, ConteudoDto for the conclusion steps, and probably dedicated DTOs for the owner and lessee data steps. It then calls a step constructor with named arguments. For the info steps it calls PostRegistrationStep<ConteudoTexto>(tipo = …, ordem = …, parametros = …). For the data steps it passes parametro to EtapaProprietario and EtapaArrendatario. For the conclusion steps it passes tipo and parametro to EtapaMensagem.

The step classes now take the order as ordem rather than cadastroId, and hand it to EtapaPosCadastro as its second argument. PostRegistrationStep is a plain class that extends EtapaPosCadastro<ConteudoTexto>. Its parameters are etapa, ordem and parametros, so the type argument and the tipo name in the mapper are both wrong. EtapaProprietario and EtapaArrendatario name their payload parametros. EtapaMensagem probably follows the same etapa/ordem/parametros pattern, but I still need to check its constructor before relying on that. Every call in the mapper therefore has to use parametros, every call that names the step type has to use etapa, and PostRegistrationStep loses its explicit type argument.

I could drop the names and pass the arguments by position, or go back to the old constructor names. Neither seems better. The classes have settled on etapa/ordem/parametros across the step hierarchy, so matching those names keeps the mapper aligned with them. Keeping named arguments also means that a future rename fails at compile time instead of quietly swapping values. The values passed do not change: each branch still uses the same enum constant and dto.ordem. The lessee info step keeps reusing InfoProprietarioDto, as the existing comment explains, and the trailing comma in the CONCLUSAO_ARRENDATARIO call does no harm.

Nothing else in this file should need to change. I still need to check that no other caller creates these steps with the old cadastroId or parametro names. A test should map one DTO of each type and confirm several things: the right concrete class comes back, the order equals dto.ordem, and the step type is the expected enum. For the two info steps and the two conclusion steps this matters especially, since they share a class and differ only by the etapa value. The test should also confirm that the parameters contain the content taken from the JSON.